Two tests in ExportShareJobsTest register a fake 6000 ms media entry for the exported Project.mp4. Each carries a comment claiming Robolectric's MediaPlayer knows no file, which no longer explains why the fake is there. A reader could drop the stub believing it is a Robolectric limitation. The comments should give the real reason for supplying the project's length.

Both playback tests, the inline one on the projects screen and the share screen one, export a project. Each then adds a ShadowMediaPlayer.MediaInfo of 6000 ms for Project.mp4 and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. The comment above each says Robolectric's MediaPlayer knows no file, so the stub supplies the length and first frame. That is misleading. The file does exist, and the player would read its length from its frames. The trouble is that those frame times come from the export's wall clock, and on the test host nothing paces the export. So the measured length would probably be a fraction of a second, far too short for the inline playback and tap-to-stop checks or the share screen's save-with-progress checks to run against.

I'm changing only the comments, with the same wording in both tests, and leaving the stub values exactly as they are. That is 6000 and 10 in one test, 6000 and 0 in the other. No behaviour changes, so the test outcomes stay as they are. The point is that whoever next touches the stub sees the stated reason, the unpaced export timestamps, and keeps feeding the project's length rather than removing the stub.